The test helper that builds a db.bin for the running game can only write empty header tables and empty asset sections. It always writes zero int and bool tables, no defaults, no timers, no tile sets, no asset sets, no short or point tables, no value lists, and agents with no local flags. Because of this, tests of those values still hand-assemble byte streams and feed them straight to GameResources instead of starting the game on real data. Tests should be able to fill every one of these sections and then boot the game on the result.

Today GameData.toBytes writes the variables and flags, then a fixed run of zeros where the header's int tables, bool tables, first-table defaults and timer count belong: four zero shorts and a zero int. The tile-set list after the five string tables is one zero short. The five tables after the agents (scripts, dataA, dataB, dataC, dataD) are five zero shorts. The sections after the object tables are five more zero shorts. agent() writes a zero short where the agent record's local flags go. Records, boxes and agents are the lists with real content. GameValuesTest and GameResourcesLoadTest therefore build their own streams byte by byte and call readHeader or loadFromPath on a bare GameResources. That skips the startup path the game actually takes, and it duplicates the file layout in more than one place.

I want public fields for each of these sections so a test can set them and then launch, install and run the game as the other tests already do. For the header these are intTables as int[][], boolTables as boolean[][], intDefaults, boolDefaults and timers. The int tables are a short count, then for each table a short length and its ints. The bool tables are a short count, then each table written with the existing boolean-array write. The int defaults are a short count and ints, the bool defaults use the boolean-array write, and the timer count is an int. With every field left empty, this should produce the same bytes as the current zeros, provided the boolean-array write emits a short count first. That is probably how it works, since flags already go through it, but I'll confirm it so existing tests keep their layout.

The short tables share one shape: a short row count, then each row as a short length and its shorts, with -1 marking a null row. That covers scripts, dataA, dataB and dataD, so one helper writes all four. dataD must be able to hold a null row. dataC is different: a count, then each table's length, then per entry a byte flag followed by x and y shorts only when the entry is non-null. I'll model it as Point[][] with null entries. Frame sets and frames are lists of raw blobs in the same form as records, so I'll factor the "short count plus raw items" pattern into a list helper and use it for records, frameSets and frames. The frames list takes the first of the five trailing zero shorts, which leaves four.

For agents, I'll keep the existing agent(script, objects) signature and have it delegate to a new overload that takes a local-flag count and writes that many false booleans. With a count of 0, this should match the old zero short under the same boolean-array assumption. Callers who need local flags pass the count explicitly.

The order inside toBytes is the risky part. Each section has to sit exactly where GameResources reads it: the header tables before the object names, frame sets between the sound names and the sprite names, the short and point tables after the agents, and the frames list right after the object tables. I'll keep the sections that are still unmodelled as zero shorts for now.

The rewritten tests should pin this down through the real startup path. GameValuesTest should build a header of three values, three switches, int tables {4, 8} and an empty table, a bool table {true}, defaults -1 and 3, a true bool default and two timers. It should then check that intProps and boolProps expose those values and defaults after the game starts. GameResourcesLoadTest should cover a dataA with a populated and an empty row, a dataC with a null point and a dataD with a null row, all read back after install.